Fetching resources for a channel or category can crash. This happens when the server returns malformed JSON or an array containing non-object entries. Instead of crashing, those entries should be ignored, and unparseable responses should leave the local resource list untouched.

Today parseResourceGroup walks the array using optJSONObject(i). That call returns null for any element that isn't an object, and the next access on item then throws. The catch block prints the stack trace and still returns result. That result may be partially filled or have no resources set. In ResourcePresenter, the caller then reads result.getFlag() and compares against the local rows queried by ChannelId or CateId, so it acts on half-parsed data. For a single stray entry, the better fix is to skip it with a continue rather than abort the whole parse. A genuine parse failure should return null, matching what the doc comment already promises for empty or "{}" bodies, so I'll update that comment to cover malformed input too.

Both presenter call sites, the channel one and the category one, must bail out when the result is null. Otherwise they hit a NullPointerException on getFlag(). Tests should pin three things: an array mixing objects and non-objects yields only the object rows, still tagged with ChannelId or CateId as isChannel dictates; a truncated JSON body returns null; and an empty body or "{}" still returns null.